The lazy-list item classes in the search-bus screen, such as FilterButtonsLazyItem, reach Compose runtime helpers and the Kotlin unit value through short, unclear aliases: Za.L_2, h0.B_2 and h0.u_2. A reader cannot tell that these are the composition-trace hooks, the composer's "nothing remembered" sentinel and Kotlin's Unit. The same aliases recur in other lazy-item classes across the app. I want these classes to refer to the standard Kotlin and Compose runtime APIs by their real names, with no change in behaviour. That makes them readable and keeps them in line with ordinary Compose code.

FilterButtonsLazyItem is a Function4 used as a lazy-list item body. Its bridge invoke returns L_2.a. The composable invoke wraps its work in B_2.isTraceInProgress with traceEventStart and traceEventEnd. It remembers a FilterSelectAction and rebuilds it when the view model or the filter ordinal changes, or when rememberedValue equals u_2.a.getEmpty(). The role of each alias is clear from how it is used: the return value of a Kotlin function object, the composition tracing hooks, and the empty-slot sentinel. Only the names are unclear. I will point these at kotlin.Unit.INSTANCE, ComposerKt's trace functions and Composer.Companion.getEmpty().

I could add local wrapper helpers or leave a comment beside each alias. Either would keep the indirection in place, so I prefer to call the real APIs directly. Composer is already imported for the invoke signature, so reaching the sentinel through Composer.Companion needs no new dependency. The remember conditions, group keys, trace key 802480018 and the LazyDsl.kt:178 label all stay exactly as they are.

The one thing to watch is that the trace guard must still pair start and end around both exits. The early skipToGroupEnd return comes before traceEventStart, so it is unaffected. The same swap applies to BusItemsLazyItem, FilterButtonItem in the truck list and MenuCategoryLazyItem. FilterButtonItem's trace end sits inside the shouldExecute branch with explicit returns. Other files probably still use these aliases and need a search. A test should check three things: the bridge invoke returns Unit, a remembered action is reused when its keys are unchanged and recreated when the ordinal or view model changes, and a build with tracing enabled shows balanced trace events.